On the help-earn list, a pull-to-refresh that fails keeps the refresh spinner turning. This happens on a network error and when the response cannot be parsed. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the user can try again and is not left looking at a spinner that never finishes.

HelpEarnCallback is an AjaxCallBack that holds a reference to the fragment and a `refresh` flag. In the parse-failure catch, it hides `fragment.footView` and shows the "没有数据了" toast only when `fragment.helpItems` is not empty. `onFailure` calls super and then shows "网络请求失败！". Neither path touches `fragment.swipeRefresh`, so when a refresh started by the swipe gesture fails, nothing ever calls `setRefreshing(false)`. I assume the success path already does this, but that still needs checking.

My fix is to call `fragment.swipeRefresh.setRefreshing(false)` at the top of the parse-failure catch and right after the super call in `onFailure`, guarded by `refresh`. The guard matches how the flag probably separates a refresh from a load-more request, and a load-more request never set the spinner going. I could have stopped the spinner unconditionally, but that would blur the two paths.

Tests should cover two cases. After a refresh whose response fails to parse, and after a refresh that fails on the network, the spinner should be stopped. After a failed load-more, `swipeRefresh` should not be touched.